The voice-list request parameter class carries getters nobody calls and a long Javadoc on its package-source field. We want the class trimmed to its fields and constructor, with a short inline note, to match the other slimmed API parameter classes.

VoiceListParamsVO holds four private fields: packageId, packageSource, pageSize and pageNo. It has a constructor that sets them and a public getter for each. The getters are probably dead. The object looks like a request body that is serialized by reflecting on its fields, so the accessors add nothing. The block comment on packageSource also points to VoicePacketInfo and gives server behaviour. A short inline note ("1 官方，2 自建收藏夹") says what the value means without that detail.

I'll remove the getters and keep the fields, their names and the constructor exactly as they are, so the serialized shape can't shift. Before that, I still need to search the project for any caller of getPackageId, getPackageSource, getPageSize or getPageNo on this class, including logging or interceptors. Keeping the getters only for symmetry isn't worth the dead code. A test should confirm that the serialized request still carries all four fields with the same keys and values.